In the list of phrase buttons, every redraw of a row creates a new button and appends it to the adapter's list of views. The list then fills with duplicates, and the lookup of a button's position by its text can return the wrong index. Each position should have exactly one button that stays stable, so that lookups by text find the right item.

Right now `getView` ignores `convertView`. On every call it builds a fresh `PhrasesKeyView`, wires its listener, and calls `viewList.add(btn)`. A ListView can call `getView` many times for the same position and in any order. So `viewList` grows without limit, and its indices stop matching adapter positions. `getPositionByText` walks `viewList` comparing hash codes, so it can return an index that points at a stale duplicate or the wrong row.

I'll make `viewList` indexed by position. If a button is already stored at that position, I return it as is. If not, I create one, pad the list with nulls up to the position, and `set` the button at that index. The other option the code suggests, reusing `convertView`, would rebind one view to different positions and break the one-view-per-item mapping that the text lookup depends on. Because of the null padding, `getPositionByText` has to skip null entries. Other code that iterates `viewList` probably needs the same check, which I still need to look at.

A test should call `getView` for the same position more than once and check that the same view comes back and `viewList` does not grow. It should also call positions out of order, then confirm that `getPositionByText` returns the correct position.